The personal events screen walks the Hijri year one day at a time. Around a daylight-saving change it can list a day twice or skip a day entirely. Each calendar day in the year should appear exactly once, whatever the device's time zone and clock changes.

The loop in PersonalEventsFragment moves tempTime forward by adding exactly 24 hours in milliseconds through toMillis(false), then turns each step back into a Hijri date on the next pass. Where a local day is 23 or 25 hours long, a fixed 24-hour step lands on the wrong wall-clock time. Depending on the start time of day, that can repeat a date or jump over one. Android's Time models local calendar fields, so the cleaner step is to bump monthDay by one and call normalize(true). That lets Time roll over month and year ends and work out the DST offset again, rather than doing millisecond arithmetic. I keep the loop condition comparing toMillis(false) against timeEnd as it is.

Edge cases are month and year ends, which normalize covers, and a step onto a DST switch. A test should run the year in a zone with DST and check that the list of Gregorian dates has no duplicates and no gaps across both transitions.